The support-group message list screen uses bare numbers as its handler message codes. File download finished, download failed and download progress are 1, 2 and 3. The code that builds the list adapter is 2016. A reader has to trace both the sender and the handler to learn what each number means. If the code sent by the message list view ever changes, this screen would quietly stop building its adapter. I want each of these codes referred to by a meaningful name, with the screen behaving exactly as it does now. The same cleanup is under way on sibling screens.

Today the handler's switch in IMSupportGroupMessageListActivity has cases 1, 2 and 3 for file download finished, failed and in progress. Each reads a row view from msg.obj and updates its progress bar and label. A null view is ignored. The download notification path sets msg.what to 1 or 3 with the stored row view. If sending the progress message throws, it removes the entry and sends an empty 2. There is also a case 2016 that creates IMMessageCommonListViewAdapter over msgs and wires the input bar. Named cases such as REFRESH_DATA_ONLINE sit right next to these, so the bare numbers stand out and are easy to get wrong.

The 2016 code is not really owned by this activity. The message list view sends it through the handler the activity hands over. IMGroupMessageListActivity is being switched to IMMessageListView.MSG_INIT_ADAPTER for the same case, so I use that constant here too rather than a local copy. A second definition could drift from the sender's value, and then the adapter would never be built. For the three download codes I use MSG_RESET_FILE_DOWNLOADED, MSG_RECEIVE_FILE_ERROR and MSG_RECEIVE_FILE_DOWNLOADING. I still need to confirm they are declared in this class, or create them.

Behaviour must not change, so each name has to carry the same value as the number it replaces. That means 1, 2 and 3 for the download codes and 2016 for MSG_INIT_ADAPTER. I need to check that in the declarations, not assume it. Each constant must also be a final int compile-time constant, or it cannot be used as a case label. None may share a value with another case in this switch, such as REFRESH_DATA_ONLINE. The compiler will reject a duplicate label, but only if the values really collide, so a quick look at the declared values is still worth doing. The sender and handler must change together. If the sender still said 3 while the case said a constant with a different value, progress updates would be dropped.

The error path sends an empty message, so its obj is null and the handler ignores it. That stays as it is. I am only renaming the code. The comment above the cases still says the codes "1 to 3" come from finishNoti. It remains accurate as long as the values stay the same, though it reads a bit oddly next to named labels.

A test should drive the download notification with the downloaded and downloading states for a registered row. It should check that the handler receives the matching code and that the row shows 已下载 or the computed percentage. For example, 512 done of 2048 total should give 25. It should also check that a message with the adapter-init code builds the adapter.